View lookups in this dialog, and in other screens across the app, go through a separate hand-kept holder of resource IDs (AppResources.ViewIds) instead of the IDs Android generates. That second copy can fall out of step with the layouts. Any lookup that gets a stale ID silently returns the wrong view or null. Every lookup should use the generated resource IDs directly so IDs have a single source of truth.

FolderDialog finds its grid and its add-folder button through AppResources.ViewIds.recyclerviewImage and AppResources.ViewIds.btnAddFolder. It already uses R.layout.dialog_folder for inflation, so one class mixes two sources of IDs. The R class is regenerated from the layouts on every build. The AppResources copy is only as correct as whoever last edited it. If its values drift, findViewById returns null and the setOnClickListener or setAdapter call crashes. The fix is to point each lookup at R.id.recyclerviewImage and R.id.btnAddFolder and drop the AppResources import. I am not adding checks or a fallback, because once the IDs come from R, a missing ID fails at compile time instead of at runtime.

The same change applies to RatingDialog, IntroActivity's findCachedView calls and GPSImageView. In GPSImageView the styleable array changes to R.styleable.GPSImageView. The hard-coded index 0 becomes R.styleable.GPSImageView_android_clickable, so the index can't drift if attributes are reordered. Once nothing references AppResources it can probably be removed, but I need to search for remaining users first. The ordering comments here stay true: onCreate still sets the content view before the RecyclerView lookup, and loadImages still runs before groupImages. A test should open FolderDialog and check that the RecyclerView gets its adapter and a two-column GridLayoutManager, and that tapping btnAddFolder reaches onClick.